In the type-icon layout code of BattleEntityOverlayRenderer, the horizontal padding is set to the same value in both the alternative-style branch and the default branch. Only the vertical position actually depends on the style. Tidy this so readers don't assume the padding varies by style. Rendering should not change.

The method declares paddingX without a value. It then assigns ALT_TYPE_ICON_PADDING_X inside both arms of the useAlternativeStyle check. The real difference between the two branches is y: 20.0f + ALT_TYPE_ICON_Y for the alternative style and TYPE_ICON_Y otherwise. Repeating the padding assignment in each arm suggests it depends on the style when it doesn't. It also means a future edit could change one arm and not the other by accident.

I'll initialize paddingX once at its declaration to ALT_TYPE_ICON_PADDING_X. The explanatory comment about player using left edge plus padding and opponent using right edge minus padding moves with it, and the branch then sets only y. I'm not adding a non-alt padding constant, because that would invent a distinction the code doesn't currently make. The rendered output must stay identical in both styles. Checking that the icon positions are unchanged with the alternative style on and off is enough.